The add-cards screen registers an observer on its cards adapter so the card counter stays current, but it calls and overrides RecyclerView methods with unclear single-letter names that do not match the support library's public API. The counter should reliably follow insertions, removals and changes, and the code should be readable and build against the real RecyclerView API.

In AddCardsFragment, the adapter is wired up through adapter.a(new RecyclerView.c() { ... }), and inside it b, c, and two overloads of a are overridden. Three of them recompute the counter as adapter.getItemCount() minus one, because one adapter item is not a card. The no-argument a only calls super. These names are unclear and do not correspond to registerAdapterDataObserver, AdapterDataObserver, or its callbacks. So I cannot be sure the right hooks are being overridden, and the code probably does not build against the published library. The animator class has the same problem and needs the same treatment.

I will map each call to its public equivalent: registerAdapterDataObserver, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onChanged. The bodies stay exactly as they are. The removal callback's parameters are named fromPosition and toPosition, even though that callback really receives a start position and a count. The counter logic ignores them, so the naming is only cosmetic.

A test should check that the counter shows the item count minus one after an insert, a removal and a change. With 4 items, it should show 3.